Our list screens and pull-to-refresh views implement SwipeToLoadLayout listener and trigger interfaces that are referenced only by single-letter names such as a, b, d and e, with callbacks like a() and g_(). Nobody can tell which callback is refresh and which is load-more without digging. Use the library's real, readable interface and callback names so the code is understandable and maintainable.

In this BaseListFragment the class implements a and b from com.aspsine.swipetoloadlayout. It overrides g_() and a() with empty bodies, and subclasses fill in the ones they need. From the other implementers I can tell that a is the load-more listener and b is the refresh listener, because MainActivity's g_() reloads bills. So here a becomes OnLoadMoreListener, a() becomes onLoadMore(), b becomes OnRefreshListener, and g_() becomes onRefresh(). I keep the empty bodies as they are.

I can't rename only this file. Anything that implements these interfaces or overrides these methods has to switch at the same time, or the @Override annotations stop compiling. That covers the other BaseListFragment, BillRecoedFragment, MainActivity, RefreshHeaderCatView and LoadMoreFooterView. The footer and header also take SwipeTrigger, SwipeRefreshTrigger and SwipeLoadMoreTrigger names, and onMove gets meaningful parameter names. The comments that mention a() and g_() need updating too. Subclasses that override a() or g_() probably need a look as well. I also need to check that the library artifact on the classpath actually exposes these names. A build plus a manual pull-down and pull-up on a list screen should confirm that refresh and load-more still fire.